Helpers that several Robolectric test classes rely on live in the wrong places. Putting the device on a network is copied into each test that needs it. Opening a screen the way Android does, with the previous one paused and stopped, lives in SettingsActivityTest, and the updater and login tests reach into it. As a result, one test class depends on another's internals, and the network setup can drift between copies.

These should be shared helpers in the common test host, with the existing updater, login and refused-login scenarios behaving exactly as they do now.

Right now UpdaterViewTest has its own static `network()`. It builds a connected wifi `NetworkInfo` with `ShadowNetworkInfo` and sets it as the active network on the shadowed `ConnectivityManager`. It then sends a sticky `CONNECTIVITY_ACTION` broadcast carrying that info, because the updater waits for that broadcast. `updater()` clears SettingsActivityTest's `SCREENS`, calls its own `network()`, and opens each step with `SettingsActivityTest.open`. The sequence runs from the launcher, waits for start-up, accepts the licence, and ends on the `UpdaterView`. The no-network test also calls `network()` and `SettingsActivityTest.open` before expecting the "Checking for updates…" toast. LoginViewTest and RefusingServicesTest each inline the same `NetworkInfo` construction. That leaves two problems: copies that can drift apart, and test classes that reach into each other's statics.

AppHost is already the host's side of a run. It starts the launcher from the manifest and has `open`, which leaves the screen below resumed. It is the natural home for a screen stack, and for an open-over-the-front-screen helper that pauses the one below, stops it once the new one is up, and idles the looper briefly. It is also the right home for the network setup. I keep `open`, which still leaves the screen below resumed, because some callers may want the plain behaviour.

There are two kinds of network setup, and the updater needs the stronger one. The login tests only need an active network, and `AppHost.network(true)` serves them. The updater waits on the sticky broadcast, so the helper it calls must also send that broadcast with the wifi info as the extra, not just set the active network. Using the weaker helper here would probably leave the updater waiting until its timeouts. The screen list is static and outlives each test, so `updater()` still has to clear it first, now on AppHost.

What else changes: the network and shadow imports in this file become unused and should go, as should SettingsActivityTest's own stack and opener once nothing calls them. The remaining call sites also need a look. For tests, the existing ones should pin this down unchanged. With no network, there is no checking toast and no update request. After connecting and reopening `UpdaterView`, the toast appears and exactly one request reaches the server. The full launcher-to-updater path must still land on an `UpdaterView`.